When a seller rates a buyer whose name is missing, the feedback screen shows the literal text "null" as the buyer's name. Names containing characters such as slashes, question marks or spaces can also break navigation to the feedback screen or arrive mangled. The feedback screen should show the buyer's name exactly as given, and show an empty name when none is known.

Right now navigateToFeedbackOrConfirm builds the route by interpolating buyer straight into "feedback/${buyer}", and the existing comment admits that a null buyer becomes the text "null". The feedback destination reads the buyerName argument and falls back with orEmpty(), but that fallback never runs, because the path segment always holds a value, even if that value is the string "null". The name is also inserted raw, so a "/" or "?" in it changes how the route is parsed. It probably fails to match, or the name gets cut off.

I'll turn buyerName into an optional query argument declared with navArgument, with StringType and nullable = true. The route becomes "feedback?buyerName={buyerName}". When the name is null or empty I navigate to plain "feedback", so the argument is absent and orEmpty() gives an empty name. Otherwise I pass Uri.encode(buyer), which percent-encodes reserved characters. I could have kept the path form and only encoded the name, but a required path segment can't express "no name" cleanly. An empty segment would likely not match the route at all. The "confirm" branch stays unchanged. I should check that nothing else navigates to "feedback/...". A test should cover a null name (shows empty, not "null"), a name with "/", "?", "&" and spaces (round-trips exactly), and a blank buyerId (still goes to confirm).